The task-six reading screen's binding types its `vm` variable as `welderex.hub.ReadingViewModel2`, which sits outside the reader module. The task-two binding does the same. Both screens should bind to the reader module's own task view model. That keeps the bindings consistent with the module that owns these fragments, and it stops them depending on an unrelated package.

Right now `FragmentReadTaskSixBinding` imports `welderex.hub.ReadingViewModel2`. It declares the `@Bindable` field `mVm`, the abstract `setVm` and `getVm` with that type. `FragmentReadTaskSixBindingImpl.setVariable` casts variable id 79 to it. I'm switching all of these to `cn.telleto.android.digitize.module.reader.vm.ReadTaskOneViewModel`, the view model that lives in the reader module. The click handler stays `ReadTrainTaskSixFragment.ClickHandler`. The base class, Impl and layout must agree on the type, otherwise the cast in `setVariable` fails at runtime when the fragment passes its view model in.

The same retyping applies to the task-two binding and its Impl. There the click type also moves, from `ReadTrainTaskTwoFragment.ClickHandler` to `ReadTrainTaskTwoClickProxy`. The layout XML variable declarations and the fragments that call `setVm` probably need matching updates, and that still needs a look. Any property the layouts read from `vm` must exist on `ReadTaskOneViewModel`. A test should inflate each layout, set a `ReadTaskOneViewModel` through both `setVm` and `setVariable(79, …)`, and confirm `getVm` returns it without a cast error.